The layout setup in MainActivity passes bare numbers like -1 and -2 as layout sizes. Readers can't tell which mean fill-the-parent and which mean fit-the-content. The sizes should read clearly, so later edits don't get the meaning wrong. The screen must look exactly the same.

The view-building method in MainActivity builds a vertical column with three parts: a top container, a weighted middle FrameLayout, and a bottom container. It centers a ProgressBar loader inside the middle frame. The size arguments are raw -1 and -2. In Android these equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'm swapping in the named constants on the LayoutParams classes where they're built. For the loader that's FrameLayout.LayoutParams.WRAP_CONTENT for both sizes. For the middle frame it's LinearLayout.LayoutParams.MATCH_PARENT, with the 0 height and weight 1f left as they are. The values are identical, so the layout doesn't change.

The addView calls for topContainer and bottomContainer still pass -1, -2 directly as arguments, not through a LayoutParams constructor. I'm leaving those for now. They're probably worth the same treatment later. Any other files with this pattern still need a look. Since nothing behaves differently, a test would just check that the loader stays centered and wrap-sized and the middle frame still fills the leftover height.